Cancelling a user's requests with cancelRequestsFor has no effect on API calls that are already running for that user. Their callbacks still fire after the cancel, and the section updater keeps fetching sections. Once a user's requests are cancelled, they should report nothing, and the list of pending requests should stay accurate.

Right now FlapRequest.start() just runs execute() in the background. Nothing ties the call to the user's sessions, so cancelRequestsFor marks only the sessions that are open and never reaches the callback. For a non-null user, I'll open a session via flap.openSession(user) before the call goes to the background. The callback gets wrapped with the session's guard, so a cancelled session swallows both onSuccess and onFailure. The session closes in a finally block so it leaves pendingRequests even when execute() throws. A request with no user gets no session, because openSession rejects null.

This means FlapSession needs close() and guard(). SectionUpdater needs the same treatment: it runs in a session, stops the loop when the session is cancelled, and reports CancelledException from session.cancelled instead of a "cancelled" field in the result. While I'm in that code, the image-URL conversion should use ShareParams.GSON so nested objects come back as ShareParams, which means making GSON public. A test should cancel one user while another user's request is in flight. The cancelled user's callback must never run, the other user's call must complete, the updater must report CancelledException, and pendingRequests must return to its earlier contents.